Sport-mode sessions recorded on the band (runs and other modes) never show up in the app after a sync. History sync brings in sleep, activity and heart-rate data, but the Sport Modes screen stays empty unless its data is saved locally by some other route. Users who track a workout on the band expect to see it listed under its month with steps, distance, calories, start time and duration once the phone has synced. The sync should deliver the band's stored sport sessions so the screen shows them.

Right now `CommandManager` routes incoming history reports by opcode. It handles sleep, activity, heart-rate and blood-pressure reports and `HISTORY_END`, which calls `onHistoryDataSyncEnd()`. A sport-mode day report has no case of its own, so it lands in `default: break` and is silently dropped. The javadoc of `syncHistoryDataRequest` also lists only sleep, activity and heart-rate reports, which matches that gap.

The screen side already works. `DashboardJobsTest` has a test that builds an `ApplicationLayerSportModePacket` by hand with a `ByteBuffer`, feeds it to `AppInfo.saveSportModeData`, and checks the Run tab. That proves the rendering but skips the transport entirely. This is why the feature looks done in tests but is empty on a real device.

The fix is to give sport-mode reports their own opcode in `CommandManager`. I'll add `SPORT_MODE_DAY` (0x8d), parse the body into an `ApplicationLayerSportModePacket`, and hand it to `callback.onSportModeDataReceived`. I still need to confirm how that callback leads into `AppInfo` storage, since the screen reads from there. I'll also update the sync javadoc to mention sport-mode reports.

The simulated band needs to record sessions and send them during history sync. The test uses an `addSportSession` taking a start time, mode, duration in seconds, steps, metres and calories×1000. I considered keeping the hand-built packet test, but it only checks one half of the path. So I'll move the check into `DashboardBandJobsTest`, where the band is driven end to end, and drop the old test, its `ByteBuffer` builder and its imports from `DashboardJobsTest`.

For the new test I'll record two sessions on 12 May 2024. The first is mode 0 at 08:30, lasting 25 min 7 s, with 3200 steps, 2400 m and 150000. The second is mode 1, 90 minutes later. Then I clear `tags`, call `startSync()`, and wait for tag 5. After that, `AppInfo.getLastSportModeDay()` should read "5/12".

Next I'll host `SportModeFragment` in a Robolectric `FragmentActivity` with `AppTheme`. I'll take the first child fragment's `R.id.rv`, then measure and lay it out so view holders exist. The adapter should hold exactly 2 items: a "2024-5" month header and one run row. That count matters because it shows the mode-1 session is kept out of that tab.

The row should read "3200  steps", "2.4  km", "150  kcal", "12d  08:30" and "00:25:07", with the double spaces included. Those values pin down the unit conversions: metres to km, calories divided by 1000, and seconds to hh:mm:ss. They also pin down that the start minute survives the trip through the band encoding. One caveat: the start comes from `Calendar.getInstance()` in the default time zone. The band encoding and the display probably both use local time, so the values should line up.

A small `text` helper will read a `TextView` from a view holder by adapter position, which keeps the assertions short.